Several list screens still look up their views with explicit casts on findViewById. They also tint the pull-to-refresh spinner through the old ResourceUtil color lookup. The warnings should be cleared so these screens keep building cleanly. The refresh spinner colors must stay as they are.

In the application-record screen's setup, recyclerView and refreshLayout are fetched with casts to RecyclerView and SwipeRefreshLayout. The spinner color comes from ResourceUtil.getColor(R.color.colorAccent). findViewById is generic in current support and AndroidX, so the casts are redundant and the compiler infers the field type. The getColor helper probably wraps the deprecated Resources.getColor. I use getColor2 for the lookup instead. It presumably goes through the non-deprecated path, but I still need to confirm it resolves the same value. I keep the same R.color.colorAccent argument so the tint doesn't change.

This has to be done the same way in every activity with the pattern: the favorites list, recharge history, channel gift pack and the two goods lists. I'm not adding suppress annotations, because they would just hide the problem. Dropping the casts is only safe if each field's declared type matches the actual layout view. The CustomAppBarLayout field needs a particular check. A wrong type used to fail at the cast and would now fail at the assignment, so a quick launch of each screen should confirm the views bind and the spinner keeps its accent or primary color.